The info-flow module adapters give the whole-list offset parameter different, misleading names (viewType, range, offset, layoutPostion). The three-image adapter also calls its ad-click scene code "meow". Rename these so readers see at a glance what each value means. Behaviour stays the same.

In InfoFlowThreeImageAdapter, onBindViewHolderWithOffset names its third parameter offset. The click listener fills a local called meow with "4_2", or with "8_2" when the context's simple class name matches ForumPlateActivity. It then passes that to AdStatUtils.reportAdClick along with the entry's own id. The base QfModuleAdapter calls the same value layoutPostion, which is misspelled. Its Javadoc says the vlayout DelegateAdapter passes it as the row's position in the whole list. Sibling adapters call it viewType or range, and viewType in particular suggests something it is not. I'll call it offsetTotal everywhere: in the base class, its Javadoc and each override. The local becomes scene, because it is the reporting scene code.

Parameter and local names don't affect overriding or calls, so this is pure renaming. The click logic, the simple-name comparison and the reported id stay exactly as they are. I also plan to drop the empty finalize overrides in the Master, Gdt and Goods view holders, since they only call super. Other adapters probably use the old names too and need a look. There's no new behaviour to test. The build should compile, and existing ad-click reporting should still send "4_2" or "8_2" as before.